Three detail screens render the same purchase-info layout: the buyer's view of a seller's quote, the user's own sent bid, and someone else's purchase opened from a chat card. Each one copies the same lifecycle: set the layout, show the back button, find the title and summary views, open a loading dialog, fire one request, read "Result", post the text to the UI thread, report errors and dismiss the dialog. Any fix to that flow has to be made three times, and the copies can drift apart. Each screen should keep only what is really its own: its title, its request and how it displays its record.

Today CheckBusinessActivity extends AbstractBaseActivity and does everything in onCreate. It inflates activity_purchase_info_detail, sets the navigation title to text_check_business, and looks up detail_title and detail_info. It reads extra_bidId and extra_purchaseId from the intent and shows the loading dialog before calling getBidInfo with an anonymous CallbackProxy. onFinish builds a BidAdapterBean from the "Result" object, or from an empty object if "Result" is missing, and posts the text to mHandler. onError hands the exception to handleException, and onComplete dismisses the dialog. MySendBidDetailActivity is the same apart from its title, its reading only extra_bidId, and its call to getBidDetail. PurchaseDetailActivity differs in its title, its call to getOtherPurchaseInfo, the bean it builds, and its text_purchase_summary format.

The real difference between the three screens is four things: a title resource, a request call, a parser from the Result object, and a display step. A generic abstract base activity, parameterised on the record type, keeps onCreate and the callback plumbing in one place and asks subclasses for those four pieces. I put it in the takebusiness package next to CheckBusinessActivity. The bid and purchase display helpers also live in that base, so the two bid screens share a single rendering of text_bid_summary. I considered a helper object built by composition. Every screen already extends AbstractBaseActivity and uses its helpers, mHandler and getIntent, so subclassing keeps the call sites simplest.

The ordering has to stay exactly as it is now. Extras are read inside request(), which runs after super.onCreate, so getIntent is still valid there. parse() runs on the callback thread, as the constructor does today. An exception it throws still reaches whatever the proxy does with a throwing onFinish. show() runs through mHandler.post. A missing "Result" still produces an empty JSONObject. Missing extras still fall back to -1 and are passed to the service unchanged.

The other two activities move onto the base at the same time and import it from the takebusiness package. Tests should check three things for each screen. The navigation title matches its string. The right service method gets the right ids from the intent. A successful answer fills detail_title with the product name and detail_info with the formatted summary. They should also confirm that the loading dialog is dismissed after both success and error.